When a main panel's chunk unloads, its wire connections are deleted, so after reloading the world or walking away and back, panels come back disconnected and must be rewired by hand. Connections should survive chunk unloads and be dropped only when the panel is actually removed.

Right now MainPanelBlockEntity.setRemoved always calls removeAllNodeConnections before super.setRemoved. The trouble is that setRemoved runs for two different reasons. One is a real removal, when the block is broken or replaced. The other is the chunk unloading, and in that case the panel still exists in the world. So every unload cuts the wires as if the panel had been destroyed. The block entity can already tell these cases apart, because onChunkUnloaded is called before setRemoved when a chunk unloads. I'll override it, call super, and set a chunkUnloaded field. setRemoved then skips the cleanup when that field is set.

I could instead check the level or chunk state inside setRemoved, but the callback is the more direct signal. The extension panel has the same bug and gets the same guard. Other node block entities probably need a look too. One thing to confirm is that the other end of a wire doesn't prune a connection whose partner is unloaded.

A test should check three things. Unloading and reloading the chunk keeps the connections. Breaking the panel still removes them. A wire to a panel in a neighbouring chunk is still there after only one of the two chunks reloads.